The live-streaming screens, host and audience, do not build against the CountdownView library version now in use, 2.1.6. They read back the countdown's end listener through a getter that this version no longer has. The audience screen also has a compile problem when it resets the remaining time. Both screens need to build again, and the auction countdown must still run its end-of-countdown work once, then reset when the countdown is cancelled.

Right now HostLiveActivity checks `countdownView.getmOnCountdownEndListener() == null` to decide whether to install a new end listener for a fresh auction countdown. When the top-bid countdown is cancelled, it clears the listener with `setOnCountdownEndListener(null)`. CountdownView 2.1.6 has no getter for the end listener, so the null check no longer compiles. The library still lets me set the listener, so I keep my own reference in a field, `countdownEndListener`. I assign it in the same expression that passes it to `setOnCountdownEndListener`, both when installing and when clearing to null. That keeps the field and the view's listener from drifting apart.

The audience screen follows the same pattern, and I make the same change there. It also called `setmRemainTime(0)`, which I replace with `updateShow(0)`; I should confirm this is the right method in 2.1.6 to show zero.

The one rule is that every call to setOnCountdownEndListener must go through the field. I should still search both activities for any other such call. A test should check two things. First, a new countdown installs its listener only once. Second, after the cancel message, the next countdown installs a fresh listener.